In the button-image screen's setup, the code that fills the list of digit button views checks that the view binding is non-null before every single add. The repeated checks are noise that makes this setup harder to read. One check up front is enough, with behaviour unchanged.

Right now the method takes a local `buttonViews` reference, then calls `Asserts.checkNotNull(binding)` before each of the ten adds, `zeroBtn` through `nineBtn`. `binding` does not change between those calls, so after the first check passes, the other nine prove nothing new. I am keeping the first check, which still fails fast if the binding is missing. I am dropping the rest, so the ten `buttonViews.add(...)` calls read as one block.

Order matters and stays as it is: the buttons go in zero through nine, so list index matches digit. `refreshButtons()` still runs only after the list is full, as its comment requires, because it draws nothing from an empty list. Nothing else in the file needs to change. A test should confirm that after setup `buttonViews` holds the ten views in digit order and that `refreshButtons` draws them. It should also confirm that a null binding still fails at the single check.